The share bill list's load-more indicator stays stuck when a page request fails or the server returns a false Result. The pull-to-load layout must always be told loading is over, showing failure on errors, so users aren't left with a spinner that never clears.

Right now ShareBillCallback only calls layout.loadMoreFinish(0) inside the data.Result branch of onSuccess. When Result is false, nothing is finished. In onError it only shows a toast through ToastUtil. In both cases the load-more footer never hears that the request has ended, so it probably stays in its loading state and the user can't trigger another load. I'm moving the loadMoreFinish(0) call after the if block so every successful reply finishes loading. I'm also adding loadMoreFinish(1) in onError, which I assume the layout treats as a failure state. That needs checking against how the layout reads its argument.

A false Result still leaves nextPage and the list untouched, and I'm updating the comment to say only the finish call happens then. A test should cover three cases. A false Result must call loadMoreFinish(0) once and leave nextPage as it was. An error must call loadMoreFinish(1) after the toast. A true Result must still call loadMoreFinish(0) exactly once, not twice.